The JourneyUserInfo entity description imports CursorFactory, EntityInfo, IdGetter and Property from packages like storage and app.sync, and names its entity-name method i0. It should instead build against the io.objectbox API, as the other entity info classes are being moved to do.

Right now JourneyUserInfoEntityInfo pulls CursorFactory, EntityInfo and IdGetter from a storage package and Property from app.sync. It overrides a method called i0 that returns "JourneyUserInfo". Sibling classes import the same kinds of type from a scatter of packages: sync, database, dbcore, storage, app.sync. I plan to move them all to io.objectbox. The interface there names the entity-name method getEntityName, so i0 would no longer match and its @Override would not compile. I rename it and keep the returned string exactly the same. The entity id and the eleven properties stay as they are.

Internal types like CursorFactory and IdGetter come from io.objectbox.internal, while EntityInfo and Property are top-level io.objectbox. Every other entity info class needs the same remap. LoginDialogEntityInfo also has to go from EntityModel, EntityProperty and getEntityTypeId to EntityInfo, Property and getEntityId. The rest of this file, and any callers of i0, still need a look. A test should check that getEntityName returns "JourneyUserInfo" and that the store opens with this entity registered.